The jobs crossword test class has its own private screenshot helper. It renders the host view into a bitmap and writes it as a PNG under target/screens. This duplicates what the shared test driver already offers for saving screens. Two copies of the same capture logic can drift apart in output path, format or sizing, and they clutter the test file. I want this class to use the driver's shared screenshot facility so that every screen capture goes through one place. Test behaviour and the screenshot names must stay the same.

Today `CrosswordJobsTest` has a private static `png(AppDriver app, String name)`. It creates an ARGB_8888 bitmap sized to `app.host`'s width and height and draws the host into a canvas. It then creates the parent directories of `target/screens/<name>.png` and compresses the bitmap to PNG at quality 100. Five tests call it after their assertions or interactions: the 5x5 game-over, new-game, revealed, check-word and day-bonus cases. Nothing in the helper is specific to crosswords. It only needs the host view, so it belongs with the driver and not in one test class.

I'm replacing every call with `app.png(name)`, with each name string kept exactly as it is: "jobs-5x5-game-over", "jobs-new-game", "jobs-revealed", "jobs-check-word" and "jobs-day-bonus". I'm not adding anything to `AppDriver`, so I'm relying on its existing `png` method. I still need to confirm that it writes to the same directory with the same file naming and PNG encoding. Otherwise anyone comparing the images will find them moved or changed. I could keep the local helper and have it delegate to the driver, but that wrapper would add nothing. Calling the driver directly reads more naturally, and the local copy can't drift again.

The edge cases are the ones the old helper handled implicitly. It created the output directories when they were missing. It drew whatever the host showed at that moment, including overlays such as the game-over dialog or the day-bonus overlay. The driver's version should behave the same way on both points. If it captures something other than `app.host`, the screenshots would lose the overlays the tests are documenting. In the check-word test the capture happens before the assertions on `isWrong()` and the balance. That order stays unchanged, so a failing assertion still leaves a screenshot behind.

No test logic changes, so no new test is needed. The five existing tests should pass as before and should still produce their five PNG files under the same names. I'll also check whether other test classes carry their own copies of this capture code that could move to the driver the same way. That is outside this file, though.